The RichTextData JSON adapters raise their null and missing-field errors through a local JsonExceptions helper. That helper is imported from two different packages, jsonsupport and jsonutil, depending on the file. The adapters should all use Moshi's own error helpers instead, so they have one consistent dependency and report errors the way Moshi's generated adapters do.

Right now this ListItem adapter reads "content" with listOfRichTextDataAdapter. If that adapter returns null, it throws JsonExceptions.unexpectedNull inside the selectName loop. If "content" never appears, it throws JsonExceptions.missingProperty when it builds the ListItem after the loop. The helper's import comes from jsonsupport here, but from jsonutil in sibling adapters such as BlockQuote, Heading2 and Hr. I'd rather not keep two homegrown copies in sync. Moshi's internal Util already offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. So I can swap the import and qualify the calls as Util.*, and the control flow stays the same.

The same swap covers Text, Mark, UnorderedList, AssetHyperlink and the other adapters, and I keep Text's "value__" property name as it is. Util sits in an internal package, so I accept that it could move in a later Moshi release. After the switch, the JsonExceptions helpers may have no users left, which still needs a look. Tests should pin down two failures: an explicit null "content" and an absent "content" should each throw a JsonDataException whose message names the field.